The timeline view does not build. Releasing the frame retriever now raises a checked exception that nothing handles, and the call that stores each extracted frame in the cache uses a method name that does not resolve. The view should compile again and still fill its frame strip as before.

Right now a background thread walks the frame positions and fetches a bitmap for each one. It prints the stack trace if extraction fails, stores the frame in frameCache under its index, and sends one empty message so the strip fills in frame by frame. After the loop it calls retriever.release(). That call now declares IOException, and the store goes through a method named b whose meaning is unclear and which no longer resolves. Storing through put keeps the per-index cache semantics.

I can't let the IOException escape, because this code runs inside a Runnable. So I catch it and print it, the same way frame errors are handled here and the way RecordingActivity and CMFromGalleryActivity now guard their own release calls. A failed release comes after every frame is cached and signalled, so the strip is unaffected. A test should check that the view compiles, that each index ends up in the cache, and that the handler gets one message per frame.